The compliance policy models and privacy data classes annotate themselves for JSON through a mix of annotation imports with unclear names, such as json.Json, tvb.d_2, tvb.c_2 and moshi.JsonClass. Adapter generation and field-name mapping should work consistently across all of them on the standard Moshi annotations.

In AppVersionComplianceTask, the nested AppVersionPolicy data class carries @Json(generateAdapter = true), imported from json.Json. In Moshi, @Json is the property-naming annotation and takes a name, not a generateAdapter flag. Class-level adapter generation belongs to @JsonClass. The current annotation is at best inconsistent with its siblings and probably never drives codegen for this class. So I switch the import to com.squareup.moshi.JsonClass and annotate AppVersionPolicy with @JsonClass(generateAdapter = true), leaving its fields and default failureAction untouched.

This has to match the rest of the model layer. OSVersionPolicy moves from @Json (json.Json), and AppInactivePolicy, Rule, Policy and the other policymodel classes move from tvb.d_2, to @JsonClass. AWPrivacyContent's field annotations move from tvb.c_2 to @Json(name = ...). I'm also unsure whether every codegen or kapt dependency in the build points at Moshi, and that still needs a look. A test should round-trip AppVersionPolicy JSON through Moshi, including a payload with no failureAction, and confirm that a generated adapter is used.